The face-service tests cover several flows, but nothing checks that binding a QR payment card from the face home screen works end to end. A user with an opened account should be able to open the QR-card binding screen, see their QR card number prefilled and locked, enter name and ID number, submit, get a "绑定成功" toast, and have that code number stored on their face user. A regression here would go unnoticed today.

The existing tests in this class log a user in, put a person on file, and drive the face screens through Robolectric, checking the server-side user record afterwards, for example that cardNo and name are set. The QR-code binding path from ActivityFaceHome through the ll_qrcode_bind entry to ActivityFaceQrcodeBind has no such coverage. To exercise it realistically the fake server needs an opened account with a bound payment channel and a positive balance, so I open one for the logged-in phone, bind it with "支付宝" and give it a balance of 500 before launching the home screen.

The test should pin down the observable contract: the QR image actually loads (so I wait until iv_qrcode has a drawable instead of asserting immediately, since loading is probably asynchronous), et_qrcode_no shows the account's qrCardNo and is not editable, and after typing name and ID and submitting, the screen finishes, the toast reads "绑定成功", and faces.user(uid).codeNo equals the account's qrCardNo. I reuse the existing login, personOnFile, home, next, type, text and toast helpers rather than building new plumbing. I also add a small helper for driving the ID-card CameraActivity and feeding a fake photo back to the host, which other binding flows that start the camera can share; this test itself does not call it, so that still needs a look.